The scripted walkthrough logs in as demo and stops at the room list, so the room screen is never reached or printed. It should also open #general and show it holding a seeded message with markdown and a mention, so message rendering gets checked too.

Today start() builds a ChatServer, adds the demo user and the "general" room without keeping the room, and drives the app only to the screen where "general" shows up, printing that screen. Nothing goes into the room, so even a walkthrough that opens it would show an empty room. I keep the room that addRoom returns, add a second user, bob, and have server.addMessage post a welcome with bold text and an @demo mention. Coming from another user, the message reads like real incoming traffic instead of demo's own echo, and the formatting gives the renderer something to chew on.

The drive chain then gains an openRoom("general") step after the room list, printing screenText() again. The helpers openRoom, and probably the return value of addRoom and addMessage itself, need adding or checking in the other files. The printed room screen should show the welcome text and bob as its author.